The "Apoie" support screen keeps its PIX QR code square by reacting to size changes of its scroll view, but the listener that does this still expects the screen's old view holder, with an unclear field for the scroll view, and also carries a carousel case. It should work with the screen's current views and handle only the support screen, so the QR keeps resizing when the visible area changes.

Today, for kind 0, the listener casts its target to ApoieActivity and reads a binding of type m.t_2. When the width or height differs from the previous layout, it posts an ActivityRefreshRunnable with kind 1 on binding.d, cast to ScrollView. If the binding is null, it calls n1.f_2.g("v"). Any other kind casts the target to CarouselLayoutManager and posts F0.o_2(21, carousel) whenever the position or size changes at all. ApoieActivity now holds an ApoieLayoutBinding that exposes scrollView by name, so the old type and field no longer match. The refresh runnable probably leads to updateLayout, which sizes the QR from the scroll view.

I am switching the binding type and reading binding.scrollView, and I am dropping the carousel branch along with its import and the doc note. Before I do, I need to check that nothing still builds this listener with a non-zero kind, because such a listener would now do nothing. The null check matters little, since binding, though lateinit, is set in onCreate before the listener is added, so a layout pass cannot find it unset. I am keeping the size-only condition, so a move without a resize posts nothing. A test should check that a resize posts exactly one refresh, that a pure move posts none, and that the QR ends up square afterwards.